The StringUtils, ToastUtils2 and related storage helpers are still imported from the old app.storage2 package across many Kotlin and Java files. All callers should reference the consolidated app.storage package instead, so the codebase uses a single, consistent location for these helpers.

This Kotlin file pulls StringUtils from app.storage2 and aliases ToastUtils2 from the same package as ToastHelper. The classes themselves are meant to be referenced from app.storage now, so the old import paths are what needs fixing, not the usages. I keep the ToastHelper alias exactly as it is, so every call site in the file stays untouched. Only the package prefix in the two import lines moves.

This isn't a one-file fix. Many other files import StringUtils, ToastUtils2, SafeJson, MmkvStore and LongParser from app.storage2, and each needs the same prefix swap. Other aliases such as ToastUtil must also be kept. Adding a typealias or a forwarding shim in app.storage2 would leave two paths alive, which works against the point of consolidating. I still need to check that nothing references app.storage2 afterwards, probably with a project-wide search. A full compile of both the Kotlin and Java sources is the real test here.